Topic message items in the list crash or show wrong data when some fields are missing. A news item with no publish time crashes while binding instead of showing "-". Tapping a news item that has no link crashes instead of showing the "暂无新闻链接！" toast. A funding item without funding data can show a stale funding line from a previously bound row. Missing data should display cleanly.

Right now the publish-time check wraps the value in String.valueOf before calling StringUtils.isEmpty. When publishTime is absent, String.valueOf(null) gives the text "null", which is not empty. The code then goes on to cast null to long and throws. The link check calls toString() on newsVO.get("link") directly, so a missing link throws on tap and never reaches the toast. In the branch with no fundingVO, only tvInvestors is set. Because RecyclerView reuses holders, tvFunding keeps whatever text the last item bound to that holder left there.

I'll check the raw map values with ObjectUtils.isEmpty. It probably treats null and empty strings alike, so both the publish-time and link cases collapse to one null-safe check with no string conversion. For funding, I'll clear tvFunding to an empty string in the else branch rather than leave it alone. Tests should cover a news item with no publishTime showing "-", tapping an item with a null or empty link showing the toast, and rebinding a holder from a funded item to one without fundingVO leaving tvFunding empty.